After changing the city, the car tab's shop filter still lists the previous city's shops. For example, switching from Xi'an to Beijing keeps showing the Xi'an dealers. The filter should list the new city's shops so that users can narrow cars by local dealers.

Fragment2 keeps the shops in mShopList. That field stays null until the first shop request answers, and after that it is reused and never fetched again. setAddress only stores the new address and updates the mImgBack label. It deliberately runs no query; the new city goes into the next map that is built. So once a city change happens, the cached list from the old city keeps feeding the shop filter popup. The simplest fix is to clear mShopList in setAddress. The existing "fetch when null" path then asks for the new city's shops the next time the filter needs them. I prefer this over triggering a fetch from setAddress, because setAddress intentionally does no querying. I also update both doc comments to match.

A test should open the car tab's shop filter in Xi'an and check its three shop names. It should then switch the location to Beijing through the city picker, reopen the filter, and expect only the Beijing shop. The fetch path for a null list still needs a look, to confirm it reads the current address.